Tests for the ads consent store read whatever the shared "ads_preferences" data store already holds. That store now belongs to the whole process, so values one test writes can leak into the next. Each test should start from an empty store so results don't depend on order.

Right now AdsConsentStoreTest reaches the store through the application component and never resets anything. The component's adsSettingsPreferencesDataStore is about to stop building its own instance with a migration list. Instead it will take the one the ads.AdsPreferencesKt delegate holds for the application. A delegate like that probably keeps one DataStore per process, so it is likely to outlive each Robolectric application instance. Then consent or payment values written in one test could still be there in the next, and consentPaymentAndAdsFreeAccountDecide could pass or fail depending on test order.

I'll pull the component into its own property and keep the store derived from it. Then a @Before method clears that data store with edit { it.clear() } inside runBlocking. That beats rebuilding the component per test, because the delegate would hand back the same instance anyway. Clearing through the component's own handle also resets exactly the store the code under test reads. Each test should then see default decisions until it writes something itself.